The shared framework has been reorganized. Its model callback base class now has a different name, and the request-status class has moved to a new HTTP callback package. The payment model still uses the old callback type and the old status package, so it no longer builds against the current framework. This breaks WeChat and signed pay-string requests, cash-on-delivery payment, and withdrawal. The payment model needs to build and behave as before. Each request should still pass its response through the shared base handling before reading the status.

Four methods build an anonymous callback typed on JSONObject: getWeiXinPayString, getSignedPayString, payDelivery and withDraw. Each one overrides callback(url, jo, RequestStatus e). It first calls PayModel.this.callback(url, jo, delegate) so that responStatus reflects the current response, and then reads it. The class imports RequestCallback from the framework's model.base package and RequestStatus from query.callback. In the current framework the callback base class is ModelCallback in the same package, and RequestStatus lives under net.http.callback. Both references fail to resolve. Because every method uses @Override, a stale parameter type would also stop the override from matching.

The fix is to point the two imports at the new locations and rename the four anonymous instantiations. The method bodies, including the rule that the base callback runs first, stay the same. I could add a compatibility class under the old name in the framework, but that keeps two names alive for one concept, and the other models are being moved to the new name anyway. Some of those files write RequestStatus fully qualified inside the signature. This file already imports it, so changing the import is enough and the signatures stay short.

Other models need the same update: AreaModel, AdModel, PrizeModel, BridgeModel, QuestionModel and probably more. The old status references were not consistent. Some used query.callback and some used http.ajax.callback. I should search the project for both old package names and for RequestCallback so that nothing is missed. As a check, the project should compile. A test should confirm that each payment method still hands the response to the base handling before it inspects responStatus.code, and that it reaches the delegate when that code is 0.